A player's boss bar sometimes never appears. When a player object stands in for someone whose name already has a bar (for example another round or a rejoin with the same name), the title and progress update an old bar that this player cannot see. Each player should see their own bar.

Right now `BossHealth` keeps its bars in a static map keyed by `p.getName()`. `displayText` calls `addPlayer(p)` only when it creates a new bar. So if a second `Player` instance arrives with a name that already has an entry, it gets the existing bar, which is attached to the earlier instance, and it never sees any title or progress. `removeText` has the same flaw: it removes the bar by name and detaches the wrong object. I will key the map by the `Player` itself, so lookup, insert and removal all use the same object that `addPlayer` and `removePlayer` receive.

This makes lookup depend on how `Player` defines equality, and test doubles probably compare by identity. A static map that holds `Player` references also needs `removeText` to run when a player leaves; the callers still need a look for that. The test should show that a fresh "Bob" with no stats gets his own WarmUP bar, "§3SurvivalGames §e| §aWarmUP §b20" at 1.0.